CommentDialog holds two short-lived locals that are used exactly once and then dropped. One is a Point kept only to read the screen width when the dialog is set up. The other is a Handler kept only to post the delayed send in the comment and question flows. This adds noise to a dialog that is already busy. Tidy it up without changing what the dialog does or when it does it.

Today onCreate stores DeviceUtils.getScreenSize(getContext()) in a local Point and reads point.x into layoutParams.width two lines later. Both send paths in the dialog create a local Handler, call postDelayed on it once, and never use it again. The runnable calls CommentManager.getInstance().sendCommentRequest, and the dismiss that follows it in those paths is left as it is. None of these locals is needed afterwards, so I inline them. I read .x straight off the getScreenSize result. I call postDelayed on a new Handler() directly. With the Point gone, the android.graphics.Point import has no user here, so it goes as well. ShareDialog uses the same screen-width pattern, so I inline it there too and drop its Point import. BaseLoadingView has a stray pair of parentheses around a builder expression, so I clean that up in the same pass.

This is meant to keep behaviour exactly the same. The Handler is still built on the same thread inside the same click handling, so it binds to the same Looper as before. The delay value and the runnable body stay the same. The comments explaining the 100 ms delay and the full-width override stay next to the code they describe. A test would check that the dialog window still spans the full screen width. It would also check that the send still happens after the dialog closes, for both comments and questions.